The dialogs look up their views through `R.ViewIds`, but Android's generated resource class puts view IDs under `R.id`. As a result, these dialogs, `FourViewDialog` among them, probably do not compile. They need to resolve their title, subject, note and OK/Cancel views through the standard resource IDs so they build and work again.

Today `FourViewDialog`, after setting its content view from `R.layout.dialog_four_view_dialog_layout`, fetches `titleText`, `subjectText`, `noteText`, `cancelButton` and `okButton` with `findViewById(R.ViewIds.…)`. The Android build generates view identifiers into the nested class `R.id`. Unless something in the project defines a `ViewIds` nested class inside `R`, which needs a look, these references do not resolve and the click listeners are never wired. The same pattern appears across the other dialogs, including the date reschedule, consultation confirm/reject and tracker selection dialogs. So I am renaming to `R.id` everywhere, not adding a `ViewIds` alias, which would only hide the mismatch with the layouts.

The ID names themselves, such as `viewTextTitle`, `viewTextSubjt`, `viewTextNote`, `buttonCancel` and `buttonOk`, stay as they are. I still need to check that the layout XML declares exactly those names, typos included. Nothing else in the method changes: it stays cancelable and keeps the same listeners. A useful test inflates the dialog and asserts that each of the five views is non-null and that both buttons have click listeners attached.